Nothing keeps the cached weather data fresh in the background. Once the home activity has started, the app should keep the cached weather and air-quality data up to date on a recurring basis, so users opening the app or its widgets don't see stale conditions.

HomeActivity's setup block initialises Setup if it has not been initialised yet, then resets the news-article click count and the search-done count. Nothing in it arranges for the weather cache to refresh. The pull-to-refresh handlers in the weather fragments now ask WeatherWorkManager for an immediate refresh, but that only helps a user who pulls. A recurring job is needed, and the natural place to register it is the activity's startup path, right after Setup is ready. I call WeatherWorkManager.INSTANCE.scheduleWeatherDataRefresh(this) there rather than doing the work inline, so WorkManager owns timing, constraints and retries.

Because this runs on every start, the scheduler probably has to enqueue unique periodic work that keeps any existing entry, so repeated starts don't pile up jobs. That still needs a look. Tests should check a single enqueued "WeatherDataRefresh" job. They should also check that a failed fetch keeps the old cache and re-enqueues the work rather than wiping the data.